Some of the tech-side and business screens carry small bits of noise. One runCatching call is written with a needless kotlin. prefix. One runner's return type spells out the package of UnifiedRepo.ShiftRow in full. A few values go through throwaway locals such as w, r and j before being assigned. The code should read more simply, with every behaviour staying exactly as it is now.

In techDispatchReload the IO load is wrapped in kotlin.runCatching. Elsewhere the file uses plain runCatching, so the prefix only adds noise. In the TechIncomeScreen withdrawal handler, the refresh fetches techWallet into w and then assigns wallet from w.getOrNull(). It then fetches techWithdrawals into r and assigns records from r.getOrDefault(emptyList()). Each of those locals is used exactly once. I fold each fetch straight into its assignment. The order stays wallet first, then records, each on Dispatchers.IO. The failure semantics stay too: wallet becomes null on failure, so the card shows ¥0.00, and records become empty.

Related files get the same treatment. TechShiftLoadRunner's return type drops the fully qualified package. It probably still resolves because UnifiedRepo is already referenced unqualified there, but I should confirm the import. BizOverviewScreen loses its j local, and the "暂无数据" fallback is kept. There is no logic change, so I rely on the existing tests. The useful checks are these: a failed wallet refresh still yields null, a failed withdrawals refresh yields an empty list, and a failed dispatch reload keeps the previous rows.